The text-sticker editing screen (ActTxtskr) is hard to read. Colours appear as raw integers: -65536 is the starting colour for the picker dialogs, and 0 clears the text background. The code also uses unclear local names like `ziv` and `arg0`, a redundant cast, and variables set to null and then assigned on the next line. Anyone maintaining it has to decode what these values mean. I want this screen to read clearly, matching the cleanup going on in the other activities, without changing anything the user sees or does.

The screen works, but several spots make readers stop and work out what a literal means. Both colour-picker paths open `AmbilWarnaDialog` with an initial colour of -65536. One is the background path, triggered by the `#f2f1f0` sentinel, and the other is the text-colour path, triggered by `#123123`. As an ARGB int, -65536 is 0xFFFF0000, opaque red, which is exactly `Color.RED`. The background branch for `#123123` assigns 0 to `backgroundColor` and passes 0 to `editText.setBackgroundColor`. It carries a comment explaining that zero is fully transparent ARGB. `Color.TRANSPARENT` is that same 0, so the constant can replace both the literal and most of the comment.

The file already calls `Color.parseColor`, so `Color` is already imported and the constants need no new import. Since `Color.RED` and `Color.TRANSPARENT` equal the integers they replace, the dialog opens on the same red and the background is cleared in the same way. The sentinel colours stay as `Color.parseColor` strings. They are arbitrary markers compared against grid taps, and no named constant describes them better. The comments that explain which sentinel opens which dialog still hold, so I keep them.

In the loop over `stickerLayer`'s children that hides sticker handles, the cast result is named `ziv`. I am renaming it to `stickerView` so the five `setVisibility(View.INVISIBLE)` calls on `flipHandle`, `rotateHandle`, `resizeHandle`, `topHandle` and `deleteHandle` read as what they are. The `instanceof StickerView` guard stays, so non-sticker children are still skipped. In the click listener on `stickerLayer`, the parameter `arg0` becomes `view`. It is unused, so only readability changes.

Two more small cleanups apply. `bottomPanel = (View) findViewById(...)` casts to the type `findViewById` already returns, so the cast goes. I am leaving the `(RelativeLayout)` and other narrowing casts alone, because they are not redundant. In the sticker-grid loop, `im` and `par` start as null and are assigned a line or two later. I am declaring each where it gets its value. Nothing uses them before assignment, so the visible order of work stays the same: the layout params are built, the margins are set, and then the `ImageView` is created. The comments about `StickerIdCounter.colors` length and about view ids equalling drawable ids still apply, so they stay untouched.

The same pass is happening in sibling activities. There, raw window-feature and flag integers become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, and cryptic field names get descriptive ones. Keeping this file consistent with those means using platform constants instead of magic numbers, and not inventing local constants. Those files also rename public fields, so other code that reads them by the old names probably needs a look. In this file, everything I touch is a local name, a parameter, or a call argument.

Because the intent is zero behaviour change, a test should check equivalence. The background and text picker dialogs should still open with opaque red preselected. Choosing the `#123123` background option should leave both `backgroundColor` and the `EditText` background at 0. Hiding sticker controls should still set all five handles of every `StickerView` child to `INVISIBLE`. A tap on empty layer space should still hide controls and set `bottomPanel` to `GONE`.